The screen listing a category's apps (GpkListActivity) is meant to hear when its horizontal pager settles on a new page, through the shared pager in the app's ui package. The listener type it names does not resolve there. It should compile against the shared pager's listener and keep receiving page changes.

Today GpkListActivity imports ScrollLayout.OnScrollPageChangeListener as a nested type and lists OnScrollPageChangeListener among the interfaces it implements. The shared ScrollLayout in com.cyvolio.appmarket.app.ui declares no nested listener. Its setOnScrollPageChangeListener takes a top-level interface in the same package, ScrollLayout$OnScrollPageChangeListener, which has the single method OnScrollPageChanged(int toPageNum). The `$` in that name is unusual and I am not sure why it was chosen. What matters is that the dotted nested form cannot resolve to it.

I could add a nested interface to ScrollLayout instead, the way ScrollLayoutNew does. That would not fit the setter's parameter type, though, so I name the top-level interface in both the import and the implements clause. ManagerView gets the same treatment. Other implementers of the old nested name probably exist and still need a look.

The method GpkListActivity already has should keep matching OnScrollPageChanged(int). Per the pager code, the callback fires from computeScroll only after an animated snap ends on a different screen. snapToScreenRightNow never calls it. A test should check that a fling or drag to the next page reports the new index exactly once, and that an immediate jump reports nothing.